When the training-experiments worker fails during processing, the real error is replaced by a misleading "sample IDs mismatch" message, because the ID check runs anyway and overwrites it. The cancel flag is also read across threads without guarantees. The first failure should be the one reported, and cancellation should be seen reliably.

In the background method of CreateTrainingExperimentsWorker, after processing, I compare the set built from selectedRowIDs with nonCalculatedSamples.keySet(). If they differ, I assign a new RuntimeException to processingException, and done() reports it. If an earlier step already failed and set processingException, the key set is probably incomplete, so the sets differ and the original exception is overwritten with the mismatch message. That hides the actual cause. I want the ID check to run only when processingException is still null, so the first error wins. I prefer this to moving the check earlier, because it keeps the current order and the existing mismatch message.

Separately, isCancelled is probably written from the event dispatch thread (the progress dialog or a property change) and read on the worker thread. As a plain boolean, the worker may never see the update. Making it volatile is enough for a single flag. I don't need locking here.

A test should force an error during processing and check that done() reports that error, not the mismatch. A second test should check that a real ID mismatch with no earlier error is still reported.